The App MIDlet no longer matches the classes around it. Several helpers it calls during startup, image loading, data-table loading and error cleanup now go by different names, and the variant image is keyed on a renamed game field, so App no longer builds. The new canvas also needs a shared place to keep the previous frame's loop time. A debug view wants a game clock for rendering, the heap size at launch, a running count of reported errors and the memory taken by sound data. Please bring App back in line and expose these figures.

App is the hub that every other class reaches into. runGame drives the load sequence through Archive, Sound, GameWorld, SpriteAnimator and Animation, calling Player.progress between steps. The image code reads its index and buffers through DataReader. The table loader brackets loadShorts and loadBytes with an open and a close call. The error path drops Archive's big buffer and the text buffers, runs the GC and shows only the first alert. The names App uses for these are now stale: Archive.init, Archive.data, Sound.load, SpriteAnimator.load, DataReader.readIndex, read, open and close, and Game.variant. Each has a new name in its own class, such as initialize, textureData, loadSoundIndex, init, loadTriples, readBuffer, openTables, closeTables and scenarioId.

I'll fix every call site to the new name and leave the behaviour alone. Adding old-name aliases in the other classes would keep two names for one thing. The order and checks stay as they are. A false result from the sound index load still ends runGame at once, so state never reaches RUNNING. The switch still sets variantImage only for values 1 to 3, and the error path still drops the texture buffer before the GC.

The new Player canvas writes App.lastFrameTime from elapsedMillis when the loop starts and again on resume, so App has to declare it as a public static int. Alongside it I'm adding time, a renderer-facing clock that is meant to track elapsedTime. I still need to check that something in the loop actually writes it, because the shown part of Player's run doesn't. I'm also adding currentTime as a plain wrapper over elapsedMillis so callers have one neutral name.

For the debug figures, totalMemoryBytes is read from runtime.totalMemory right after runtime and initialMemory are set up, so it reflects the heap at launch. errorCount goes up every time the error handler runs, before the errorShown test, so repeat errors are counted even though their alerts are suppressed. soundMemory sits behind a soundMemoryBytes accessor whose comment says it is the free-memory drop around the sound load in runGame. That loadSoundIndex call doesn't measure anything yet. I need to look at where soundMemory gets assigned, because if nothing writes it the accessor will always report 0, and that gap should be closed rather than shipped.

Other files must agree on these names. GameWorld now takes App.shortsB for its spawn table, and MapRenderer and Player call the renamed DataReader methods. I'll go over the rest of the project for any remaining use of the old Archive, Sound, SpriteAnimator, DataReader or Game names. A test should confirm that App builds and the load sequence reaches the running state. A sound-index failure should still abort runGame with false. Two errors in a row should leave errorCount at 2 with a single alert. totalMemoryBytes should be nonzero after startApp. After runGame and after a resume, lastFrameTime should be close to elapsedMillis.